If the share data is requested a second time without the edit view ever having been shown, the share providers read "text" from an edit box that was never loaded. The shared text should come from the edit box only after that view has actually been shown. Otherwise the automatically filled text should stay as it is.

In EditableUrlShareData, getShareData calls loadData(false) when shareData is empty. Otherwise it always overwrites "text" with inputContent's current content. That else branch assumes that a non-empty map means getEditShareView has already run and loaded the edit box. That is false when a caller asks for share data twice without showing the edit view. The second call then takes whatever inputContent holds without loadData(true) ever having filled it, probably empty or stale text, and replaces the good "text" from the first fill.

I'll track whether the view has been loaded with a boolean that getEditShareView sets after loadData(true), and refresh "text" only when it is set. Using "map is non-empty" as the signal is exactly what is broken, so I need explicit state. The same pattern exists in the other providers, so each one gets the same guard, and BaseEditShareProvider gets a protected field for its subclasses. A test should call getShareData twice without the view and check that "text" is unchanged. It should then show the view, edit the text, and check that the edit is picked up.